The table result view and its related display classes are hard to read because many names say the opposite of what the code does. The guard that skips navigation when a panel is unbound is named as if both panels were present. Calls that move the selection back a row, back a cell, or on to the next cell are named as delete, move-right and clear-selection. The text-size preference is read through a colour-depth accessor, and the expression view base class has a meaningless name. I want names that match behaviour, with navigation, row removal and text sizing working exactly as they do today.

Every navigation handler in TableResultView (moveBack, onRefresh, moveUp, moveDown) starts with `if (hasBothPanels()) return true;`, and enterValue returns false on the same check. The comment above moveBack says the key is reported as handled "even when the panels are not bound". So the helper returns true when a panel is missing, which is the opposite of its name. Anyone reading the handlers would think navigation is skipped once both panels exist. I want the guard to read as what it is, a panel-missing check. Its logic stays exactly as it is now.

The bridge calls have the same problem. In moveBack, when `selection.point.x != 0` the code calls `valuesView.deleteCell()`. Going by the surrounding branches, that steps back a row and does not delete anything. In moveUp, when `p.y != 0` it calls `moveRight()`, but stepping up from a non-header cell means going to the previous cell. In moveDown, when `selection.point.y + 1 < getColSize()` it calls `clearSelection2()`, which really advances to the next cell. The row-removal path calls `notifyRowChanged(point.x)` after `removeAt(point.x)` and `refreshMatrix()`, and that is probably the bridge's row-removal operation. I need to confirm that before I give it a name that says so. applyTextSize reads `prefs.getColorDepth()` and passes the result to the panels' applyTextSize, so it is clearly the font size.

One option is to add comments next to each call, or to add well-named wrappers that forward to the old methods. Both leave the misleading names in the InvokerFinderBridge contract and in every class that overrides it. EquationFragment overrides moveUp, clearSelection2, moveRight, selectAll and deleteCell, and forwards each one to its matrixView. A wrapper would give two names for one behaviour, and overrides could drift apart. Renaming at the source fixes the problem for every reader, so I'll rename the methods on the bridge, the preference accessor, and the HomogenizerSpanAutomator class to BaseExpressionView.

This spreads beyond this file. The bridge interface and every implementer have to change in the same step, or the @Override annotations stop compiling: EquationFragment, the matrix view, and probably others I still need to look for. EquationFragment's cancelEdit calls clearSelection2 directly, and hideCursor uses getColorDepth and the bridge's setLevel for text size. HomeDisplayViewController reads getColorDepth in two places and holds a typed reference to the base expression view. The base view class also uses LayoutInfo and TokenSource types that read just as poorly, so those get renamed with it. In this file, the two bindViews locals typed as the base view need the new type name and the import updated.

Some things stay as they are. The empty `isAtEnd()` branches in moveUp and moveDown keep doing nothing. The header-to-matrix hop in moveDown still depends only on `selection.panel == headerPanel`. The column-count mismatch in row removal still shows the AutoCloseDialogHandler message. enterValue still checks isAttached before the panel guard. The point of all this is that no control flow or condition changes, only names.

Tests should pin down that behaviour did not move. With either panel unbound, each navigation key must still return true and enterValue must return false. moveBack at `x != 0` must select the previous row. moveUp from a non-zero column must select the previous cell, and from column zero must jump to the header. moveDown must advance only while `y + 1 < getColSize()`. Removing a row must keep the selection at the same point. applyTextSize must pass the stored font size to both panels only when both are present.